The "mine" tab fragment is hard to follow because its names say nothing about what they do. There are presenters called rzDataPresenter1, userDataPresenter1 and userDataPresenter2. There are callback classes RZMe, RZMe1, QDMe and QDMe2, a helper called ifABC, and a field just called string. The two base-fragment hooks, providerLan and setWebView, are just as vague, and that hurts every viewpager fragment. I want names that describe what each piece does: identity verification, today's sign-in state, signing in, the level icon, and the new nickname. Behaviour must stay exactly the same.

Fragment_Mine drives several separate server flows through presenters whose names only count upward. rzDataPresenter sends GetVerifyToken and is answered by RZMe. That class stores ticketId, starts the RPSDK audit, and on AUDIT_PASS sends SubVICResult through rzDataPresenter1, whose reply lands in RZMe1. userDataPresenter1 sends GetTodaySignState to QDMe, which caches the sign-in flag for btn_qd. userDataPresenter2 sends SubSign to QDMe2. When reading the click handlers or onResume, you cannot tell which request goes where unless you jump to the constructor wiring. The Javadoc already explains each class, so the names are the only thing lagging behind.

I am keeping this a pure rename. The classes will be VerifyTokenCallback, VerifyResultCallback, SignStateCallback and SignInCallback, and the presenters will be verifyResultPresenter, signStatePresenter and signInPresenter. I will leave rzDataPresenter as it is, because it is the only RZ presenter left and its callback name already says what it handles. userDataPresenter3 does not appear in any of the flows I am touching, so I will leave it alone too. The inline comment inside the RPSDK listener that says the reply goes to RZMe1 has to name the new class, or it will point at nothing. ifABC becomes showLevelIcon, since it only picks a drawable for levelIcon from the level text. I will also update its one caller in the user-data callback. The field string holds the nickname typed into the dialog before ChangeNickName is sent, so it becomes newNickName. I need to rename both the declaration near updatePwdPresenter and its uses in the dialog handler.

The base hooks are the wider part of the change. BaseViewpagerFragment calls onActionMethold when the fragment is visible, and only if providerLan() returns true or this is the first time it is seen. So the hook really means "reload each time it is shown", and reloadWhenShown says that. setWebView is a getter that onDestroy calls so it can destroy the WebView, and the name "set" is misleading, so getWebView fits better. I considered simply adding comments to the abstract methods. But every subclass overrides these methods, so a bad name spreads to each override, and a comment in the base class would not fix that. Renaming the abstract methods means changing every subclass in the same step: Fragment_Recommend, Fragment_BusinessRoom, Fragment_a, Fragment_First and this fragment. Any subclass I miss will fail to compile. That is useful, because the compiler will catch stragglers. I should still search the project for other callers, such as code that calls setWebView() directly.

Because the @Override annotations stay in place, a misspelled override cannot quietly turn into an unrelated method. The inner callback classes are referenced only where they are constructed here, but I will search to make sure nothing else refers to RZMe or QDMe by name. The request JSON, the Method strings, the ticketId handling and the response-code checks ("100", "103", "109") all stay as they are, so the server sees the same traffic. Return values stay the same too: Fragment_Mine and Fragment_Recommend still reload on every show, Fragment_First still hands its webView over for destruction, and the others still return null.

I will do similar clean-up in the nearby files while I am there. These include the preference, dialog and notice-request fields and the version callback in Fragment_Recommend, the event subscriber in Fragment_BusinessRoom, and the password fields in CSActivity. All of them are local renames with no change in behaviour.

A test should lock in the base-class contract. A fragment returning true from reloadWhenShown runs onActionMethold every time it becomes visible. A fragment returning false runs it only the first time. A non-null getWebView gets destroyed in onDestroy. For this fragment, a test should check that each request reaches its matching callback: the sign-in state request should update the label, SubSign should go to the sign-in handler, and the verification result should only be sent after AUDIT_PASS when ticketId is present.